In the image picker, the field that remembers how many photos were already selected when the screen opened is called `temp`. The name says nothing about its purpose, which is to keep Done disabled when the user deselects back to that starting count. Comments have to explain it. Please give it a name that states its meaning so the Done-button logic reads clearly without changing behaviour.

Right now the activity keeps an int `temp`, initialised to -1. In onCreate, when `selectedCount` is above zero, it greys out `doneTextView`, makes it unclickable and copies `selectedCount` into `temp`. Later, in the deselect branch of the click handling, Done is disabled again when `selectedCount` reaches 0 or equals `temp`. With the sentinel -1, a fresh spool only disables Done at zero, because a count can't go negative. The logic is fine. The problem is that `temp` reads like a throwaway local, so the comments beside it carry all the meaning.

I'll rename it to `startingCount` and leave the -1 default and both comparisons as they are. I'll also reword the two comments to use the new name. I'm not introducing a boolean or a separate constant for the sentinel, because that would go beyond a rename, and the goal is purely readability. I still need to search the file, and anywhere else that might touch the field, for remaining references to `temp`. It's package-visible, so other classes in the package could use it. A test for this is mainly a check that behaviour is unchanged: with earlier picks, deselecting back to the original count leaves Done unclickable, and on a fresh spool only zero selections does.